When editing an attendance approval, a start time that fails to parse stops the end time from being parsed at all. A bad time also leaves its calendar holding the current or an earlier value. Each time should be handled on its own, and an unparseable time should be sent as an empty string rather than a misleading stale value.

Right now both times are parsed inside a single try block. Calendars that are null start at Calendar.getInstance(). A ParseException on startTime skips the parse of endTime entirely. Whichever calendar failed keeps the current time or whatever it held before, and that value then goes out as if it were real. The comment says this outright. I want to split this into two independent try/catch blocks, so a bad start no longer stops the end from being parsed. In each catch I set that calendar to null. The comment I'm writing says getString sends "" for a null calendar, so a failed time goes out empty instead of stale. I still need to check getString and every other place that reads startTimeCalendar or endTimeCalendar to confirm they handle null.

Edge cases are start bad with end good, start good with end bad, and both bad. A test should pin down all three: a failed time yields an empty string, and the other time still parses correctly.